The view-binding classes for PersonalActivity and several other activities call helpers and a listener type with opaque one-letter names, o and p from an unnamed package, and the Unbinder method is named a(). This does not match the ButterKnife Unbinder contract, which callers invoke as unbind(). It also makes the bindings hard to read and check against the library. The binding classes should use ButterKnife's own internal helpers and click listener, and expose unbind(). Binding behaviour, messages, ids and the double-unbind error must stay exactly as they are.

Right now PersonalActivity_ViewBinding finds rl_back and tv_right_btn through p.a and casts them through p.b. It finds et_personal_name and tv_personal_email through a four-argument p.a overload that returns a typed view. Clicks are wired with an anonymous subclass of o whose callback is a(View), and the class implements Unbinder through a method also called a(). So the letter a is doing three jobs: a lookup, a click callback and an unbind. That is confusing. It also means the class probably does not satisfy butterknife.Unbinder, whose method is unbind(), so callers written against ButterKnife would not find it.

The fix is to point these classes at butterknife.internal.Utils and DebouncingOnClickListener. Each call maps one for one. The plain lookup becomes findRequiredView, the cast-after-lookup becomes castView, and the typed lookup becomes findRequiredViewAsType. The listener's callback becomes doClick, and the Unbinder method becomes unbind(). I could keep the local helpers and only rename their methods. But another binding, SearchActivity, already has its own ClickHandler and ViewFinder with the right method names, which shows that piecemeal renaming just leaves several parallel copies. Depending on the library's own classes removes that duplication. The class comment that mentions a() also needs to say unbind().

The argument lists stay the same. That covers the ids, the "field '…' and method 'onViewClicked'" description strings, the target classes, the target.onViewClicked(source0) forwarding, keeping rlBackView and tvRightBtnView for later listener removal, reading strings from the source context, and the IllegalStateException("Bindings already cleared.") on a second unbind. The same substitution applies to UserAgreementActivity, TransRecordsActivity, DeleteAccountActivity, SearchActivity and the other bindings. I need to check that nothing else in the project still calls a() on an Unbinder or imports unnamed.o and unnamed.p. If those classes end up unused they can probably go. UserAgreementActivity is a special case: it imports com.facebook.core.R and fully qualifies the app R for rl_back, and those R references stay as they are there.

A test should bind PersonalActivity against a layout that has all four ids and assert that the fields are populated. It should check that clicking rl_back and tv_right_btn reaches onViewClicked with the clicked view, and that unbind() nulls the fields and throws on the second call. A missing required id should still fail with the same description text.